The secondary title bar binding exposes its views only under the names leftClick, leftIcon, title, rightClick and rightTitle. Callers that read other names (btnBack, tvTitle, barTvTitle, barFlayoutRightClick and similar) fail to compile. The binding should also answer to those names so those screens build again.

Today TitleBarSecondaryBinding pulls its views out of the bindings array in the constructor. It assigns fields such as title from bindings[3] and rightTitle from bindings[6], and it calls setTag(null) on rootLayout. Code elsewhere probably reaches for the same views under different names, for example barFlayoutLeftClick, btnBack, barIvLeftIcon, barTitle, barTvTitle, tvTitle, barFlayoutRightClick and barTvRightTitle. Those fields do not exist, so the callers break. The sibling bindings BaseBarBinding, TitleBarBinding, ExploreSucMatchBinding and PhotoToolbarBinding get the same treatment.

I could rename the call sites instead, but they are scattered and would still disagree with one another. Adding extra final fields is cheaper. Each new field points at the view object the constructor has already assigned, so there are no new lookups. I make the assignments right after the existing ones, so the originals are set before I copy them, and before setRootTag and invalidateAll. A test should check that each new name returns the same view instance as its original, for example that btnBack is leftClick and tvTitle is title.